Excel export fails whenever the template sits inside a jar on the classpath, because today the template must resolve to a file on disk. Templates packaged in a jar should export just like ones in plain folders, including folders whose names have spaces or non-ASCII characters.

In MoExp, the template is found through XlstExpPack.class.getResource, and its URL is turned into a filesystem path with new File(URI.create(...)).getPath(). XlstExpPack does the same. ExcelUtils.export then opens that path with FileInputStream. For a resource in a jar the URL is a jar: URL, not file:, so it cannot become a usable path and the export breaks. I don't want to extract the template to a temp file, and I don't want a special jar branch. The simpler fix is to keep the URL string as it is and have ExcelUtils.export open it with new URL(...).openStream(). That handles file: and jar: URLs alike and keeps the percent-encoded form, so spaces and non-ASCII names still work.

In MoExp, the null check and the "未找到导出模板文件" message stay as they are. The URI import goes away, and the comment should say the template is read through its URL, matching XlstExpPack. Anything else that calls ExcelUtils.export with a plain path probably needs a look. OutputTest has to pass tpl.toURI().toString(). A test should pin down export from a file: URL. Ideally a second one should cover a template inside a jar.